The driver event consumer's mode 3 handler expects its payload as a generic tuple type that producers no longer send. The payload now arrives as the card-expiry key/value type, so mode 3 fails on its cast. The handler should read the channels and trips from that type so this stream works again.

In mode 3, DriverEventConsumer casts the incoming object to a generic Pair. It takes the new channels collection from first and iterates the trips collection from second, treating each element as a ScheduledTrip. The stream that feeds this mode probably now sends app.cards.CardExpiry, which exposes the same two slots as key and value. The fix is to import CardExpiry in place of tuples.Pair, cast to it, and read key for channels and value for trips. The loop over scheduled trips and the status checks stay as they are. I keep the local variable name pair to limit churn.

I could accept both types with an instanceof check, but mixing the two would hide a producer that is out of step, so I prefer one cast. The other modes still need a look in case they also cast to Pair, and so do the senders. The comment that speaks of first and second elements should probably be reworded to refer to key and value. A test should feed mode 3 a CardExpiry holding a channel collection and a collection of ScheduledTrip objects, including one trip that lands in both the scheduled set and the active map. It should check that both structures update, and that a stale Pair payload fails loudly.